The settings-screen tests still check a "quit" flow: a confirmation dialog where cancel keeps the user logged in, and confirm logs out, finishes with RESULT_OK and clears the saved password. The app is dropping that flow, and the suite should describe only what the app does. The tests also import every class one by one, which makes long, noisy import lists that break whenever classes are used or dropped. These lists should become short per-package wildcard imports, in one style, across the UI test classes.

Right now SettingActivityTest has a helper, quitDialog, that clicks R.id.id_quit and returns the latest AlertDialog. The test quitAsksThenLogsOut uses it to check both dialog buttons, then checks QNZApplication.isLoggedIn, the activity's finishing state and result code, and the "pwd" entry in the "user" preferences. That test and its helper tie the suite to a quit action that is going away, so both go. Leaving the helper with no caller would only leave dead code behind. The nearby LoginActivityTest assertion on QNZApplication.loginName is dropping at the same time, which probably belongs to the same logout and login-state rework. What replaces quitting, if anything, still needs a look before I assume it has coverage somewhere else.

Taking out the test also strands several single-type imports: DialogInterface, Looper, Activity, QNZApplication and LoginActivityTest are probably no longer used in this file. Pruning them one by one is the kind of churn that keeps happening. So I'm moving this file, and the sibling test classes, to one wildcard import per package, such as android.app, android.content, org.junit, org.robolectric and org.robolectric.shadows. The static imports of Assert and shadowOf stay as they are. I'm not changing any test bodies for style. In WithDrawActivityTest I keep the two explicit imports from navigation.my, because the rest of that package isn't needed there.

The real risk with wildcards is an ambiguous simple name, where a type used in the file exists in two imported packages. In this file, java.io sits next to the android.widget and android.graphics.drawable packages, and org.robolectric sits next to the project packages. I don't expect clashes for ImageView, BitmapDrawable, File or FileOutputStream, but the compiler is the real check. Any ambiguity fails the build loudly rather than quietly binding the wrong class. The project's own R needs to keep resolving through the com.priritec.qunongzhuang wildcard.

There's no new behaviour to pin down. What matters is that the remaining SettingActivityTest cases, including the about and check-update flow that waits for an AlertDialog, still compile and pass unchanged. The other reworked test classes need the same check, so the suite should be run in full after the import change.